The projection viewer no longer compiles against the current Eclipse Forms library. Its form-heading colour setup refers to hover colour keys in IFormColors that are not defined there. The viewer should build again and keep the same heading colours, hover highlights included.

The viewer fills formHeading with colours from IFormColors: the two bottom keylines, two hover colours and the two toolbar toggle colours. The hover entries use H_H_HOVER_LIGHT and H_H_HOVER_FULL, which the IFormColors interface in use here does not define under those names; it probably spells them H_HOVER_LIGHT and H_HOVER_FULL. Those are the only references that fail, so the fix is to switch both the putColor key and the getColor lookup to the correct names. The keyline and toggle entries and their order stay as they are.

I could hard-code the key strings or drop the hover colours, but that would either drift from the Forms API or lose the hover highlight on the heading. Using the library's own constants keeps the colours tied to what the forms toolkit registers. I still need to check the rest of the project for any other use of the doubled prefix. A test, or at least a clean build plus a look at the heading, should confirm that formHeading gets non-null hover colours under the expected keys.